In the portal setting service, the private helper called `deleteImportedPortalPage` does not delete anything. It only marks the imported portal page as non-temporary. The name misleads anyone reading the save flow. The helper should be renamed so its name matches what it does, with no change in behaviour.

The helper checks that the setting has an imported portal page with a non-null id, and then calls `portalPageService.markPageNonTemp` on that id. Its only caller is in the save path. There, after `releasePictures`, it runs when `AuthTimeoutUtil.isImportedPage` says the setting uses an imported page. A reader of that block would conclude that the imported page is deleted when the setting is saved. In fact the page is kept and promoted out of temporary status, which is close to the opposite.

I am renaming the method to `markImportedPageNonTemp` and updating the call site. This is cheaper and clearer than adding a comment to a wrong name. The method is private, so only this class needs updating. I'll still search the file for any other references. The null guards and the call into the page service stay exactly as they are. No new test is needed for the rename. Existing tests that check the imported page becomes non-temporary after a save should still pass.